When the clerk settings screen refreshes its staff list, the list is emptied as soon as the reload starts and stays empty until the server answers, or stays empty for good if the request fails. The current staff should stay visible until fresh data replaces them.

Today the handler built in onCreate reacts to message 0 by setting isPull, clearing clerkList and then calling getStaff. The clear happens at once on the main thread, but getStaff is an asynchronous load, so the screen shows an empty list for the whole round trip. If the request errors out, the old entries are simply lost. The early clear probably also leaves whatever adapter backs clerkList out of step with its data until the response comes back, which still needs a look. The early clear is also redundant: getStaff already clears the list itself before it appends, and that is what prevents duplicates when loads overlap.

So I drop the clear from the handler and keep isPull being set, then getStaff. The existing comment explains the early clear, so I reword it to say that getStaff clears the list when its answer arrives. I could move the clear into a failure path instead, but keeping the old data on failure is better behaviour. A test should check three things: after message 0 the list still holds the old entries, after the response it holds exactly the new ones with no doubles, and two quick refreshes do not duplicate entries.